Callers that hold question lists as a read-only List cannot pass them to the homework keyword presenter's save methods, which only take a MutableList. Now that the view callbacks hand over plain lists, these calls no longer fit. Saving should accept any list of questions.

Right now saveDataToDB and saveDataToDBAndExit in HomeWorkKeyWordPresent both declare their parameter as MutableList<QuestionListBean>. They only read the list: saveDataToDB builds the relation lists from its items, and saveDataToDBAndExit iterates it inside a thread. Neither needs to mutate the caller's list. The view interface now declares its lists as java.util.List, so implementers may hold read-only lists. A Kotlin caller with a List would have to copy it just to satisfy this signature.

Widening the parameter to List<QuestionListBean> is the smallest fix. Changing the callers to keep mutable lists would spread mutability for no benefit. Existing MutableList arguments still compile, because MutableList is a List. I still need to check that nothing in either body calls add, remove or clear on the parameter itself. The clearing the comment mentions is probably on the entity relation lists, not on this argument. A test should save a read-only list and confirm the same rows are stored as before.